Right after logging in, tapping Buy Now on a plan card on the home screen can fail when the dashboard's plan cards load before the wallet balance does. This is a common ordering on a real device. The upgrade should go through the same way it does when the balance arrives first: the wallet is charged, the package changes, and the success message shows.

The home screen's UpgradePackageHomeAdapter holds `val bal = AppController.balance`, which copies the balance once, when the adapter is built. In a fresh process AppController.balance starts empty. If the dashboard reply that fills the plan cards comes back before the balance reply, the adapter keeps that empty string for good. A later balance update never reaches it, so the Buy Now flow probably works from a stale, empty balance and fails. One fix would be to rebuild or notify the adapter when the balance arrives. That couples two unrelated replies and is easy to miss in another path. Turning `bal` into a getter that reads AppController.balance on every access is smaller and always current. I still need to check that nothing relies on `bal` being frozen.

For the test, I need the bad ordering to happen every time. The app's calls go through the OkHttp dispatcher behind RetrofitBuilder's Retrofit instance. Setting its max requests to 1 during the login journey makes the calls run one at a time, in the order they are made, so the dashboard reply lands before the balance reply. I restore the old limit in a finally block. The test first sets AppController.balance to empty to mimic a new process. It then buys Silver with the retailer TPIN and asserts the toast "Package upgraded to Silver successfully", a WalletBalance of 4501.00 and PackageID 2.